Reloading or resetting the series screen does not properly clear the episode watch-progress state. A pending progress update can keep running and stale progress or loading state can remain visible. A reset should stop any in-flight update and return progress to the empty state.

During reset, the view model cancels its own transitions job. It then reaches into the `WatchProgressDao` held in `episodeCache`, reading `accessor` and `context`. But the DAO keeps its running update job in `job`, and its state holder in `stateFlow`. That holder starts at `EmptyState.EMPTY`, and `flowWrapper` wraps the same holder, so observers see every value `updateProgress` writes. Because of this mismatch, the reset does not cancel the update job, and `EmptyState.EMPTY` is never written into the holder observers actually watch. I'll point the reset at `job` and `stateFlow`, and keep nulling `job` after `e(null)` so a later reload doesn't cancel the same old job again.

Edge cases: once the state is empty, `updateProgress` returns without doing anything, because it acts only on `SeriesContent`. Progress updates arriving before content reloads are therefore dropped. That is probably fine, but callers relying on them need a look.

A test should start an update, then reset. It should check that the job is cancelled and null, that `stateFlow` holds `EmptyState.EMPTY`, that `flowWrapper` collectors receive it, and that a second reset does not call `e` on the old job again.